The "who set favorite" list screen misbehaves when loading pages. The first page and each "load more" page are fetched on a background thread, which currently writes straight into the shared list and paging state (list, hasMore, lastId) while the UI may be reading them. Appended pages can appear late or not at all. Auto-load-more is only ever set from the first page's result, so it can stay on after the last page or stay off when more data exists. Paging should be consistent: every page shows up when it arrives, and auto-load tracks the latest hasMore.

Right now the worker thread that calls request.getFavorites does everything itself. For the first page it assigns favoriteList, hasMore and lastId, then sends MSG_DATA_LOADED. For later pages it sets hasMore and sends MSG_MORE_LOADED carrying the raw ArrayList, and only after that does it advance lastId and call favoriteList.addAll(data). So the main thread can run refreshList(true) before the append has happened, and it reads a list that another thread is changing. On top of that, refreshList only calls setAutoLoadMoreEnable(hasMore) the first time, when it builds the adapter. Later hasMore values are never applied.

The fix is to keep the background thread to fetching only. It will pass the whole SettingFavoriteInfoResult through the message's obj, and the handler will update state on the main thread. I could have added synchronization around favoriteList and kept the mutation on the worker. But the adapter reads the list on the UI thread anyway, and the code is already built around a handler, so doing all mutation in handleMessage is simpler and removes the ordering problem completely. In MSG_DATA_LOADED I take first.info, or an empty list if it is null, set hasMore, and compute lastId with findMaxId only when the list is non-empty. In MSG_MORE_LOADED I set hasMore from the page. I advance lastId and append only for a non-empty page, keeping the existing rule that an empty page leaves the cursor where it is. Then I refresh.

There is an edge case on the first load when the request returns null. Today nothing is sent, so the loading hint probably stays up forever. I'll still send MSG_DATA_LOADED with no obj, and the handler will skip the state update but hide the hint and refresh. That assumes refreshList copes with a null favoriteList when it creates the adapter, which still needs a look. A null load-more result still only logs, as before.

In refreshList's else branch I also apply setAutoLoadMoreEnable(hasMore), so auto-load follows the most recent page. I'm adding an explicit recyclerView.notifyDataChanged() after the refresh in MSG_MORE_LOADED. That is partly redundant with the else branch, but the footer probably needs a reset after a load-more. I should check whether MSG_NO_MORE_DATA is still sent somewhere and whether it conflicts with re-enabling auto-load.

Tests should pin down several things. favoriteList and lastId change only after the handler processes the message. An empty later page leaves lastId unchanged and still updates hasMore. A final page with more=false turns auto-load off. A null first-page result hides the loading hint without crashing.